The NFC readers call into the vendor SDK through an unreadable class and method name (d_2 with a and b). That makes it hard to tell which method sends NfcA frames and which sends NfcV frames. The readers should call the SDK's readable API instead, so the send path is clear and easy to check.

Right now M1Reader.readM1 passes d_2::a as the send function to transceiver.sendAndWait, once for keyCmd and, only if that reply is non-null, again for blockCmd, each with a 1000 ms wait. BankReader does the same. NfcVReader uses d_2::b. Nothing in the reader says what a or b does. The fix is to import com.lorvevia.sdk.EidApi and pass EidApi::sendNfcA here and in BankReader, and EidApi::sendNfcV in NfcVReader. I am not adding a local wrapper over d_2, because the SDK already exposes the meaningful names. Before I switch, I have to confirm that sendNfcA has the same signature and behaviour as d_2::a. Otherwise the method reference won't compile, or it will change what goes out on the wire.

The control flow stays as it is: the two-step order, the null checks and the messages. Other unclear references probably need the same treatment. The retrofit callback and the RxJava transformer in ProgressUtils are moving to their real types alongside this. A test should pin down three things. blockCmd is never sent when keyCmd times out. Both replies are reported as hex. Each reader passes the NfcA or NfcV sender that matches its card type.